The email detail and inbox presenters each keep their own CompositeDisposable and their own add/clear calls for RxJava subscriptions. That is the same bookkeeping written twice, and every new presenter would copy it again. Subscription tracking and cleanup should live in one place that presenters share. Detaching the matching view should still cancel in-flight work, so late results never reach a view that is gone, and a presenter must keep working after a view attaches again.

Right now EmailDetailPresenterImpl holds a private CompositeDisposable. fetchMail and setEmailReadStatus add their subscriptions to it, and detachView clears it only when the view being detached is the current mView. InboxPresenterImpl does the same thing for its label and mail-page requests, and it also resets isLoading on detach. Each presenter gets its own copy of the field and the calls. I want both to extend a shared RxPresenter base from the base package and use its addDisposable and dispose instead. A static helper or an injected tracker would also work, but it would still leave a field in every presenter. A base class removes the field and keeps the call sites nearly the same. Neither presenter extends anything today, so inheritance costs nothing here.

The detail I need to check in the base class is what dispose() really does. Both presenters cleared their composite rather than disposing it, so a later attachView followed by fetchMail or loadMails kept working. The base class must keep that behaviour. If it disposed the composite for good, every later addDisposable would be cancelled at once. I'll make sure it clears, or builds a fresh composite. The mView == view guard and the isLoading reset stay as they are. A test should detach, then re-attach, fetch again, and check that the result reaches the view. A second test should check that detaching a different view cancels nothing.